Message receiving and group-refresh code is full of casts that no longer do anything. Messages and their headers are cast to Message2, and group configs are cast to GroupInfo, even where the values already have those types. The casts make the delivery, update and retry paths harder to read. They also suggest a type conversion is happening when none is. The receiver and the cache refresh task should pass these values straight through, with no change in behaviour: same storage, same UI events, same outbound sends. The code should simply stop pretending the types differ.

In MessageReceiver, incoming messages go through several paths. The first is the local-match update path, where a MessageUpdater updates the message and the missing data is fetched. The second is the new-message path, where msg.header becomes dbMessage, gets its new row id and goes through fetchMissingData; unless it has a scheduled time, it then goes through queueUnknownContacts and EVENT_1 is posted. The third is the resend-acknowledgement path, where MessageStore.updateMessage and ResendMessageStore run. A fourth path starts a CacheRefreshTask thread with the old group config. At each of these points the value is cast to Message2 or GroupInfo before it is passed on. CacheRefreshTask does the same casts again before it calls GroupDao.insertGroup and OutboundManager.sendGroup.

My plan is to drop the casts rather than add wrappers or change any method signatures. For that to compile, the declared types have to line up already. msg and msg.header must be Message2, dbMessage must be declared as Message2, oldconfig and CacheRefreshTask's config field must be GroupInfo, and the target methods must accept those types. I need to confirm each declaration, since some of them sit in files I am only touching lightly. One thing in particular needs checking: whether MessageUpdater.update, fetchMissingData and queueUnknownContacts have overloads, because a cast can decide which overload gets picked. If removing a cast would switch the call to a different overload, this is no longer a no-op, and I either keep that cast or tighten the declared type instead.

A removed downcast could in principle have thrown a ClassCastException on a bad value. If the declarations really are Message2 and GroupInfo, that failure was never reachable. Tests should pin the behaviour down. A matched incoming message should still post EVENT_3. A new message should be stored with its new id and post EVENT_1. A resend acknowledgement should update the store and post EVENT_2. An offline-created group with a negative id should be inserted and then sent.